Tests that call HostJobs.startProcess to act as the app's process leave that process in place after they finish. Its WorkManager stays live with whatever work was enqueued, so a pending sync can run into later tests and make them flaky. The round-trip tests need a way to end the simulated process in teardown, so that the tests after them start from a WorkManager that runs nothing.

Today startProcess sets the application's processName to the package name. If the current WorkManagerImpl instance belongs to a different context, it also resets WorkManager: it clears the delegate, nulls sDefaultInstance through reflection, and calls WorkManager.initialize with a default Configuration. After that it restarts Firebase. Nothing undoes any of this. The WorkManager that is left behind still holds the work the test enqueued, and processName stays set. A later test can then see a sync run that it never asked for.

I'll add an endProcess(Application) that cancels all work and blocks on getResult().get(), so the cancellation has finished before anything else happens. It then sets processName back to null and builds a fresh WorkManager. That reset is the same reflective sequence startProcess uses, so I'll move it into a shared private helper rather than copy it. Because of the null processName, the fresh instance is probably one that doesn't run work, which is what the following tests expect. ServerRoundTripTest's tearDown has to call endProcess after server.stop(), and it now needs to declare throws Exception. A test should check that no work enqueued in one test survives into the next.